The purchase test's fake billing service reports an owned purchase only when asked for subscriptions. Queries for other purchase types come back empty, so the tests cannot cover an app that owns a one-time item. The stub should report the purchase for every type queried.

Today the overridden getPurchases in the test's billing stub takes the bundle from super and then fills INAPP_PURCHASE_DATA_LIST and INAPP_DATA_SIGNATURE_LIST with purchase() and its signature. It does this only when type equals "subs". Any other type, such as in-app items, gets whatever super returns, which is probably empty. I could add a second branch for the in-app type. Dropping the condition is simpler, though, and matches the goal: the same owned purchase comes back whatever type is asked for. The try/catch stays, so failures while building the purchase are still rethrown as IllegalStateException. There is one side effect. A null type used to throw inside the try and surface as IllegalStateException, and now it does not.

I still need to check whether the code under test queries both types and merges the results. If it does, the same purchase may now be seen twice, and any assertion that counts owned purchases could change. The tests should pin down that an in-app query reports the purchase as owned, and that subscription queries keep working as before.